Activities choose their status bar style by returning bare integers such as 2 or 3 from `statusBarType()`. Nobody can tell what those numbers mean without digging into the base class. We want each override to state its intent readably, with no change in behaviour, so the status bar handling is easier to maintain.

In `CaptureActivity`, `statusBarType()` returns the literal 2. Several other activities also return 2: `MessageEventDetailsActivity`, `PlayBackActivityV2` and `LiveVideoActivityV2`. The two login screens return 3. The base class probably switches on this value, but the numbers themselves say nothing. Named constants already exist for this in `com.hm.base.utils.ex`: `DIY_STATUS_BAR` for the custom style and `TRAN_STATUS_BAR` for the transparent one. I'll return those instead of the literals.

I'm keeping the `Int` return type rather than introducing an enum or sealed type. That keeps the base class contract untouched and the edit small across modules. The key condition is that `DIY_STATUS_BAR` equals 2 and `TRAN_STATUS_BAR` equals 3. I still need to confirm that in `com.hm.base.utils.ex`, or behaviour will silently change. Each file needs the import added. A check should pin that every converted activity gets the same status bar appearance as before, especially the immersive capture screen.